The match detail screen loses data whenever the feed leaves out a piece of the score block. If the innings detail is missing, the batting team, innings figures and everything after them stay blank. If no batsman is listed, as at an innings break, the bowlers never appear, even though they are in the feed. Each missing element should blank only its own fields and leave the rest of the score to be read as normal, so the screen still shows what the feed actually sent.

In the commentary parser, the whole score block sits in one try. The comment on it says any missing element ends the block silently, with earlier fields kept and later ones unset. The innings detail comes from parser.getNodeValue on the first mscr element, and its crr, cprtshp and rrr attributes are read right away. If the element is absent, detail is probably null, and the getAttribute call throws before the batting team is reached. The same happens with eBat: with no btsmn element, item(0) is null and the first batsman's setters throw, so the bowler reads further down never run. The second batsman already has its own inner try for this reason.

I will follow that existing pattern and give each optional part its own try. The crr, partnership and rrr setters go in an inner try with an empty catch, and the five first-batsman setters go in another, which prints the stack trace. The outer try stays for the elements the block really needs, such as the first mscr itself. Checking each element for null by hand would also work, but it would not match how the second batsman is handled, and it would spread guards across many lines. I will extend the block comment so it says that a missing innings detail only leaves its own fields unset.

There are edge cases. If getNodeValue throws instead of returning null, the inner try does not help, because that call stays outside it, so I still need to check what it does. A missing btTm still ends the block as before. A test should feed a match with no inngsdetail and check that the batting team name and innings figures are still set. A second test should feed a match with no btsmn and check that both bowlers are filled while the batsman fields stay empty.